The global search results adapter formats highlighted text with whatever parser is injected at this point, so it can drift from the HTML handling used elsewhere in the app. Search results should use the app's single shared HTML converter for consistent rendering.

Right now the static provide method here takes a `SpannedParser` argument and passes it straight into `instance.provideAdapter` along with the presenter, vignette, theme decorator, duration provider, scheduler provider and tracking helper. The result goes through `Preconditions.checkNotNullFromProvides`, so a null adapter throws `NullPointerException`. Whatever parser the caller supplies is what the adapter uses for spanned text, and that is why search can format HTML differently from other screens.

The smallest fix is to hand `provideAdapter` the shared `HtmlConverter.INSTANCE` from `app.core` instead of the incoming parser. I keep the method signature as it is, including the now-unused `spannedParser` parameter, so existing callers still compile and nothing else in the wiring has to change. Rebinding the parser throughout the dependency graph would be the larger route, and only this spot needs the change. I still need to confirm that `HtmlConverter` fits the type of `provideAdapter`'s sixth parameter, probably by implementing `SpannedParser`. A test should check that the adapter returned here uses the shared converter even when a different parser is passed in, and that a null from the module still throws.